The clean-up fragments, the one listing leftover files among them, still load their layouts, view ids and icons through the old resource helper in the kxqp util package. The rest of the app now goes through the app manager's shared resource utility, so these screens keep a dependency on code we want to retire and have two lookup paths that can drift apart. The file clean screen should find its views, inflate its list rows and show the same per-extension icons as today, but through the shared utility, with no visible change for users.

FileCleanFragment builds everything by resource name at runtime. In initView it inflates "fragment_file_clean" and finds listView, tv_notice and ll_listView by name. The adapter's getView inflates "item_wechat_clean_file" when there is no reusable row holding a FileViewHolder tag, then fills the holder's root, checkbox, check container, name, size and icon views, again by name. The icon is chosen by a case-sensitive extension match: ppt, doc, xls and txt families get their own drawables and anything else, ".PPT" included, gets "wx_clean_icon_file". All of this goes through BaseHelper from com.galtenor.kxqp.util.resource.

The only thing that needs to change is where those lookups come from. The sibling fragments, VoiceCleanFragment, VideoCleanFragment and ImageCleanFragment, are moving to com.galtenor.appmanager.util.ResourceUtil in the same pass, so this fragment has to move with them. Otherwise it would be the last caller holding the old helper in place.

I keep the by-name style and do not switch to generated R constants. The whole module resolves resources this way, and changing that here alone would mix two styles and could break things if the resources are not in this module's own R. I also keep this file's method names, inflateLayout, getId and getDrawableId, and swap only the receiver class. The sibling fragments call inflateView, getViewId and getDrawable instead. So I still need to check that ResourceUtil really offers the three methods this file uses, with the same (Context, String) form and return types. Because findViewById takes an int id, the returned id has to be a plain int resource id, as before. If ResourceUtil only has the sibling-style names, the right step is to rename the calls here to match, not to add aliases just for this file.

The edge cases are the ones the name-based approach already has. If a name does not resolve, getId probably returns 0 and findViewById returns null. The next line, holder.root.setBackgroundColor, would then throw. getDrawableId returning 0 would leave the icon blank instead of showing the generic file icon. So ResourceUtil needs to resolve names against the same package and resource types BaseHelper used, or every lookup here fails quietly. The recycling check on the row tag and the case-sensitive extension order stay exactly as they are, and I do not touch them.

Other things to look at: any other BaseHelper imports left in the clean module, and whether BaseHelper can be deleted once none remain. This file imports CleanConfig from cleanmaster.manager while the video and image fragments import it from cleanmaster.util. That mismatch is unrelated to this change, but it probably deserves a look later.

A test should inflate the fragment and check that listView, noticeView and listContainer are non-null. It should drive the adapter's getView with a null convertView and check that every FileViewHolder field is set and the root background is white. It should pass a recycled row and check that no new inflation happens. Finally, for each extension family, it should check that the expected drawable id comes back, and that ".PPT" and an unknown extension both give the generic file icon.